The printer file screens subscribe to MQTT replies using bare numbers: 10003 for printer status, 101 for the U-disk file list, 103 for the local file list. Replace these magic numbers with named, shared keys. Mismatches with what the sender uses are then easier to spot, and the numbering stays consistent across the FDM and LCD file screens.

In this fragment, createObserver subscribes to printer status with eventMessageKey 10003. Depending on fileType, it then subscribes to 101 for "u_disk" or 103 for "local", with MqttPrinterFileBean as the target class. An existing comment ties 101 and 103 to the order ids that requestFileList sends. Nothing enforces that link except the literal values, and the same literals are repeated across the FDM and LCD local-file and manager screens, along with 102 and 104 for delete replies. Any drift between senders and listeners would fail silently: a screen would just never receive its reply.

I'll point each literal at a constant in EventMessage, in ac.cloud.publicbean.main.data.mqtt, and add the import where a file lacks it. The constants must keep exactly the same numeric values, so routing and behaviour stay the same. That includes any fileType other than "u_disk" or "local", which still gets only the status subscription. The sender side of the order ids probably needs a look so it uses the same constants. A test should check that each constant equals its old literal.